In the expanded message list, two things go wrong. After deleting messages, the cleared list is not redrawn while the first page reloads, so stale rows stay on screen. And when loading a further page fails, the page counter stays advanced, so a retry skips that page. Both should be fixed so the list stays consistent.

In the delete-success branch (case 6), `messageList` is cleared, `pageNo` is reset to 1, the list scrolls to the top, and request 2 is started again. But `messageAdapter` is never told that its data changed. The ListView keeps drawing rows backed by an empty list until the reload returns, which can show stale items and could probably cause errors if a row is touched. Calling `notifyDataSetChanged()` right after the clear fixes this and is the smallest change.

In the failure handler, `listView.loadFailed` always runs, but event 2 has no case of its own. I infer that `pageNo` is incremented before a page request goes out. If that request fails, the counter stays ahead and the next load-more asks for the page after the one that was lost. Decrementing it on failure, but never below 1, puts it back. A test should force a failure on page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `pageNo` at 1.